The peer chat screen's onServiceMessage reacts to raw service message numbers (3040 and 3045). Nobody reading it can tell which events these are, and a renumbering on the service side would break it without warning. It should refer to the service messages by meaningful names, as other screens are being changed to do.

In PeerChatActivity, onServiceMessage switches on msg.what with two literal cases, 3040 and 3045, and both call refreshChatList(). The comment has to spell out that both just reload the list, because the numbers carry no meaning. Across the app, activities are moving their service message codes to the shared constants in torvafen.android.libary.types.Msg. ChatActivity, for example, now uses Msg.BL.BL_MSG_UPDATE for its new-messages case. Here I map 3040 to BL_MSG_UPDATE and 3045 to BL_GROUP_MENU_UPDATE. I still need to check in Msg.BL that BL_GROUP_MENU_UPDATE really has the value 3045, because a wrong mapping would quietly stop the list from refreshing.

I keep the two cases separate rather than folding them into one fall-through, so the scope stays a pure rename with no change in behaviour. I only reword the comment and add the Msg import. Because these are switch labels, the constants must be compile-time int constants, or the switch won't compile. A useful test would send each of the two codes to this activity and confirm that refreshChatList runs, and that other codes do nothing.